The boolean passed with each dropped-object callback in the achievement watchers has inconsistent names and comments. The base class calls it "unbreakable" and the level watchers call it "destroyed". The level 41 watcher should describe the flag as the cube being caught on landing, so its logic reads correctly.

In the level 41 watcher, onObjectDropped names its second parameter "destroyed". The comment says only new cubes that survive the drop are judged, and that a cube destroyed on landing does not fail the achievement. The base AchievementWatcher declares the same parameter as "unbreakable", so the one flag has two meanings depending on where you read it. That is confusing. The watchers for levels 43, 44 and 45 are being aligned on "caught", and the base declaration becomes "caught" too. Level 41 should match.

This is a rename, not a behaviour change. The condition stays the same: a Cube, flag false, new object. Only the parameter name and the comment wording change, to "uncaught" and "caught on landing". The rock-below check and the flag that persists until initLevel are untouched. A test only needs to confirm the existing outcomes. A new cube that lands on a rock with the flag false fails the achievement. The same drop with the flag true does not.